The wall header's badge view looks up its background drawable and text colour by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, so the badge can show the wrong drawable or colour. It should reference its resources by name.

In HeaderItemWall, the badge setup calls ResourcesCompat.getDrawable with 2131230891 and ContextCompat.getColor with 2131099699. These are raw integer IDs baked into source. The build tool assigns such IDs and can renumber them on any resource change. Nothing ties them to a real resource, so lint and the compiler cannot catch a mismatch. The same literals show up across the codebase: 2131099699 is also used in LabelBanner and ShareView. So this is a project-wide sweep, not a one-off fix.

I'll import com.valtevel.woworker.R and swap in R.drawable.header_badge_background and R.color.comment_entry_stroke. I map each number to its resource name from the current resource table. Any error in that mapping would silently change the visuals, so I have to check each mapping rather than guess from the names.

I won't add a helper or constants file. Plain R references are the standard approach, and they keep the calls as they are. The other calls here (min width, min height, gravity, typeface) stay the same. The remaining files need the same treatment.

A test or screenshot should confirm that the badge still renders the same background and text colour.